When I open the order-info page from the pay screen, the invitation/promo code in the link comes through as a number. A code like "A12" turns into a default number, and "007" becomes "7.0". The page should receive the code exactly as the order data stores it, so order details display correctly.

In PayFragment, the click handler builds the URL for WebFragment's "订单信息" page from the order info object. It reads id with CommonUtil.getString, paymoney and totalmoney with CommonUtil.getDouble, and payyqbm with getDouble too. payyqbm is a code, not an amount. Reading it as a double probably yields a formatted number: leading zeros are dropped, a ".0" suffix appears, and any letters fail to parse. So the yqbm parameter no longer matches what the server sent.

The fix is to read payyqbm with CommonUtil.getString, the same way id is read. fee and totalfee stay as doubles because they really are amounts. I'm not adding URL encoding here. How getString handles a missing key still needs a look, since it may put "null" or an empty string into the query. A test should open the order-info page and check that the yqbm parameter equals the raw code string.